The SharePoint integration handler leaks HTTP clients. In several request methods, the client is closed only on the normal return path. If a request throws, a response comes back empty, or no request digest can be retrieved, the client stays open. Under repeated failures, connections and sockets pile up. The file-reading path also relies on the deprecated StringBufferInputStream to re-read a buffered response, and that class does not convert characters to bytes properly. I want every request method to release its client no matter how it exits, and the buffered re-read to use a non-deprecated input stream.

Right now, the first request method builds a CloseableHttpClient with getHttpClient, does its work, consumes the entity and calls httpclient.close() just before returning outJson. Any exception thrown on the way skips that close. The GET method that returns responseString probably never closes its client at all, since the close in the fix is new there and no earlier close appears. When the response is null or empty it throws a RuntimeException, so that path leaks too. The POST-style method closes only inside the branch that has a request digest. The else branch throws "Unable to retrieve RequestDigest to execute POST request" with the client still open.

The fix I want is a try/finally around each method body, starting after the client is set up and ending with httpclient.close() in the finally. The existing closes move into that block. I'm choosing try/finally over try-with-resources because in two of the methods the client is passed into the method or created ahead of the auth-cache setup. Wrapping the existing body keeps the structure and the indentation churn small. The client is assigned before each try, so it is non-null in the finally and no null guard is needed. EntityUtils.consume stays where it is, before the return. The thrown RuntimeExceptions keep their messages.

For the re-read of the buffered writer contents, I'm replacing StringBufferInputStream with a ByteArrayInputStream over writer.toString().getBytes(). This uses the platform default charset, so I should check whether streamToString decodes with a matching charset. Tests should pin down that the client is closed on success, on a null response, on a missing request digest, and when executeHttpRequest throws. Tests should also check that the re-read content keeps non-ASCII characters.